On the dashboard's quick-create panel, swiping the tile row right uncovers the Customize action. Its label is drawn white, and it sits on a backdrop that gives it no contrast, so it can't be read. The area behind the tiles should take the app's primary colour so the label is legible.

DashboardFragment builds the quick-create panel at the head of the dashboard metrics. It wraps a ComposeView in a plain LinearLayout, passes that to QuickCreateHandler through ComposeContainerBinding, and adds the container to the metrics layout. The container has no background of its own. When the tile row is dragged aside, the exposed Customize label, which QuickCreateHandler draws white, lands on whatever sits behind, and probably reads poorly or not at all. I could change the label colour inside the Compose code. But the white text is a deliberate choice there, so I'd rather give the container a background of R.color.bankbiz_primary_color and leave the handler alone. I'll add a comment saying why the colour is there.

A test should drag the first tile right until it clears Customize. It should then read the label's colour from its text layout and the panel's ColorDrawable, the first child of dashboard_metrics, and assert a contrast of at least 4.5. Alongside that, it should check that the six tiles still scroll into view with their names.